On the tracker detail screen, the button asking the user to turn on notifications never responds to whether notifications are actually off. Tracker alarms arrive as notifications, so the button should appear when the app may not post them and stay hidden otherwise.

Today TrackerDetailViewModel keeps its own notificationsEnabled LiveData, and setNotificationsEnabled writes into it whenever the screen resumes. Nothing the binding reads seems to watch that field. The button's visibility is probably bound to getLoading2() instead, so the value the screen reports never reaches the view. I'd rather not add a new binding expression and re-plumb the layout. The simpler fix is to have setNotificationsEnabled write through setLoading2 and drop the unused field. I'll note at the setter that the binding reads this state as getLoading2(), since the name alone won't tell a reader. Someone should still check that nothing else writes loading2, or the button would flicker for unrelated reasons. I also need to confirm how the layout maps the boolean to visibility.

The test should pin down both states on resume. With notifications allowed, the button stays hidden. After the shadow NotificationManager disables notifications and the app goes away and comes back, the button shows. Tapping it should still open APP_NOTIFICATION_SETTINGS.